On the simulated-trade holdings screen, the Hong Kong and US stock tabs rely on a separate auto-load switch on the trade fragment. That switch no longer matches how the fragment decides when to fetch data. Selecting either tab should load the fragment's data as soon as it is shown. Tab selection and the title arrow should also be reachable from unit tests in the same package.

Today `selectTab` builds a `UserSimulateTradeFragment` for region 1 or 2 with `newInstance(currentUser, region)`. It calls `setAutoLoad(true)` and then replaces the content frame and logs the region label. The fragment's loading is moving to a visibility callback, probably changed in the fragment itself, so this auto-load flag is the wrong hook. The activity should tell the new fragment it is visible through the fragment's existing visibility method, passing true, on both region branches. I'm not adding a second flag, because two parallel ways to trigger loading would drift apart. I still need to check that no other caller of `setAutoLoad` is left and that calling the visibility method before the fragment is attached does not touch views that don't exist yet.

I'm also relaxing `selectTab` and `setArrowUp` from private to package-private so a test can drive them directly without going through clicks. A test should pin down three things. `selectTab` with 1 and with 2 places a region-specific fragment in `R.id.content_frame` that has been told it is visible. `selectedIndex` is updated. `setArrowUp` switches between `arrow_up` and `ic_pulldown_list`.